On the find-password page, the show-password and clear-phone buttons do nothing. The page also stays unbound when opened without a data Uri. Users should be able to reset their password the way they register: toggle password visibility, clear the phone field, and get and submit a verify code.

The view for this page already calls `mPresenter.doGetbackPswLoginAction()` and `sendVerifyCodeAction()`. Yet the `Presenter` in `KsyunGetbackPswContract` declares nothing, so the contract does not describe what the page needs. I am declaring the full set of actions the page drives: login/submit, a received SMS code (`messageReceived`), sending the code, password visibility, clearing the phone number, the text listener over the phone, verify and password `EditText`s, and the user-permission click. That is why the contract now imports `EditText`. The view also gets `setMessageVerifyCode` so the presenter can fill in an SMS code it intercepts. I am keeping it a contract-level change rather than wiring logic into the Activity, which matches the MVP split.

In `KsyunGetbackPswActivity`, I wire the two empty click branches to the presenter. I bind views even when the intent has no data Uri, and treat `PHONENUM` as optional. The presenter implementation still needs a look so that it fulfils every new method. The register page gets the same click wiring and the same Uri fix. Tests should open the page without a Uri and check that the buttons toggle visibility and clear the field.